The `SettingsBody` serialization code is hard to follow because its locals and parameters have names like `str`, `str2`, `i`, `map` and `z`. Worse, the same name means different fields in different places. `str3` is the account inside `deserialize` but the avatar URL inside the mask constructor, and a comment is needed just to say which string is the nickname. That makes it easy to pass arguments in the wrong order without noticing. I want every name in the deserializer, the constructors, `writeSelf`, `equals` and `hashCode` to say what it holds, with exactly the same behaviour as today.

The deserializer has two paths. In sequential mode it reads all six elements in index order: account, uk, phone, avatarUrl, nickname, switches. It then sets the presence mask to 63. Otherwise it loops on `decodeElementIndex` until it returns -1, ORs in one bit per element seen, and throws `UnknownFieldException` for any other index. Both paths end by calling the mask constructor, which stores null for every field whose bit is clear. All of this is correct. The problem is that it is nearly unreadable.

The naming hides the mapping between slots and fields. In the sequential branch `str6` is read from index 0 but assigned to `str3`. `str8` comes from index 3 but goes to `str`, and `str9` comes from index 4 but goes to `str2`. The final call passes `str3, sealedText, str4, str, str2, map`, and it only matches the constructor because of a comment explaining that `str` is avatarUrl and `str2` is nickname. The constructor then uses `str`, `str2`, `str3` and `str4` for a different assignment again. Anyone editing one of these three places has to track the permutation by hand.

I'll name every variable after the field it carries. In `deserialize` that means `account`, `phone`, `avatarUrl`, `nickname`, `switches` and `seen` for the values passed to the constructor. Values read in sequential mode become `decodedX`, and values accumulated in the loop become `loopX`, with `seenInLoop` for the loop's mask. The composite decoder becomes `input`, the loop flag becomes `reading`, and the element index becomes `index`. The mask constructor and the plain constructor take parameters named after their fields, and the marker becomes `marker`. In `writeSelf` the lazy array becomes `lazySerializers`. In `equals` the cast becomes `that`, and in `hashCode` the accumulator becomes `result`. Once the final constructor call reads `account, sealedText, phone, avatarUrl, nickname, switches`, the explanatory comment is redundant, so I'll cut it down to the note on constructor order.

I'm deliberately not restructuring anything. The two branches could be merged, or the temporary reassignments at the end of each branch removed. But every read, every bit value, the order of `decodeNullableSerializableElement` calls, and the previous-value argument on repeated keys have to stay exactly as they are. A pure rename keeps that easy to verify. The `uk` slot keeps its existing `sealedText` names, since it already reads clearly enough.

I need to watch for shadowing. Once the constructor parameters are named `account`, `phone` and so on, they hide the fields, so every assignment must keep its `this.` prefix. It already does. The parameter types and order of both constructors stay the same, so callers are unaffected by the parameter names. `loopAccount` is still declared before the branch, as `str5` was, so it stays in scope for the loop. I'll recheck each index-to-variable pairing in both branches, because swapping two strings here would still compile.

A test should decode a body in both sequential and non-sequential modes with distinct values for all six fields, and check that each value lands in the matching property. It should confirm that missing keys stay null and that a repeated key keeps the last value. It should also confirm that an unknown index throws `UnknownFieldException`. Round-tripping through `writeSelf` should reproduce an equal object with the same hash, and an all-null instance should still hash to 0.